The two activation tests in the shared screen rules test each repeat the same steps. They open activation, enter a code, check which screen comes next and build it. They also repeat the same wait for all SIP lines to register. The copies have drifted apart. In the new-password test, the wait after saving only checks that every line present is registered, not that both lines are there. It can therefore finish while the line list is empty or incomplete. I want one consistent activation flow and one wait that always expects both lines to be registered, so these tests check the same thing everywhere.

Today keepDataNeedsItsFieldsThenSavesTheLine and aLineThatKeepsItsDataTakesANewPassword both start the same way. They call ServiceRun.openActivation and ServiceRun.enterCode with a device code. They take the next intent with ServiceRun.nextActivity and assert that its component class name is the screen they expect. Then they build that screen with Robolectric and call setup. The only differences are the code string and the activity class. The same holds for the wait on registration. Both tests call ServiceRun.await with a state lambda that maps sipLines to username and status, and a condition that returns the lines once there are two and all are Registered.

The real problem is the second wait in the new-password test, which runs after the save click and the next activity. Its condition is only that all lines are Registered, with no size check. `all` on an empty list is true. If the lines manager briefly clears its list while it rebuilds accounts after the save, the wait returns at once. The assertEquals on the usernames and passwords then runs against whatever state exists at that moment, so the test can fail by timing. The other waits already require size 2, so this one is the outlier. It looks like a copy that lost part of its condition rather than a deliberate difference.

I'll pull both patterns into private helpers in the test class. The activation helper is generic over T : Activity. It takes the code and a Class<T> and returns the built activity as T. The callers keep their typed access to activity.presenter and activity.newKeepDataPresenter, with no casts. The registration helper takes the lines manager and wraps the await with the strict condition: exactly two lines, all Registered. All three waits go through it, including the post-save one, so the weaker form disappears. I considered just fixing the one lambda in place. But three hand-copied lambdas are exactly how the drift happened. A single helper keeps the condition from splitting again.

The registration helper needs a type for its parameter. That is SipLinesManager from center.call.corev2.data.sip_lines, which is what presenter.sipLinesManager and newKeepDataPresenter.sipLinesManager probably both return; I should confirm that both expose that type. The generic activation helper needs android.app.Activity imported. Robolectric, assertEquals and ServiceRun are already used in the file, so nothing else should need importing.

Edge cases follow from hard-coding two lines in the helper. Both current scenarios expect two lines: the keep-data one by its own check, and the new-password one by its final assertion on two username and password pairs. So the count is right for every caller today. A future test with a different number of lines would need its own wait or a parameter. I won't add a parameter until such a test exists. The assertion on the class name stays inside the activation helper, so a wrong screen still fails with a clear message before the build.

No production code changes, and the behaviour checked by the two tests stays the same apart from the tighter post-save wait. That wait now pins that, after the new keep-data screen saves, both lines come back and register before the credentials are compared. The activation helper pins that each code opens its expected screen: KeepDataActivity for the first device code and NewKeepDataActivity for the second. Running both tests repeatedly should show the post-save wait no longer passing on an empty list.